Converting yuan strings to cents gives wrong results for some amounts. "0.29" becomes 28 cents instead of 29, so users can be charged or credited one cent short. Money strings also depend on the device locale, and on some locales they come out with a comma decimal separator. Conversions should be exact, and formatted amounts should always use a dot.

Right now toFen parses the string as a double, multiplies by 100 and casts to long. The cast truncates toward zero. Because 0.29 has no exact binary value, the product is slightly under 29, and the cast drops it to 28. Using Math.round on the same product fixes this for ordinary two-decimal inputs and keeps the method small. Moving to BigDecimal would be more thorough, but other methods here still work with doubles, so I'm not doing that now. Negative values also round to the nearest cent instead of being truncated. I'll add a test asserting that toFen("0.29") gives 29 and keep the existing toFen("10") check.

The second problem is locale. Both the shared moneyFormat and the DecimalFormat that formatCharge builds on each call use the default locale's symbols. Under locales with a comma separator they produce strings like "1,50". Those strings won't parse back through Double.parseDouble, and they probably break whatever uses them next. Passing DecimalFormatSymbols for Locale.US to both fixes the separator. Other DecimalFormat or String.format uses elsewhere in the project still need checking.